In PUnitReportActivity's print flow, a local variable holding the PDF output file is named `mPrintFilePath`. That reads like a member field by the `m` prefix, and it also claims to be a path when it is a File. Readers of the print code are misled about its scope and type. Rename it so the name reads plainly as a local File, with no change in behaviour.

The print handler builds a File in AppDirs.printDir, named by the timestamp plus ".pdf". It creates the parent directories and the file if MediaFileUtils.isFileExisting says the file is missing. On an exception it shows a toast and returns. It then logs the absolute path, stores it in fileInfo.setLocalFileKey, and passes the File to PdfUtil.printWebViewToPdf. All of this uses a local called `mPrintFilePath`. The `m` prefix is the member-field convention, so a reader could assume it is shared state that lives past this block. "Path" suggests a String, but the object is a File, and it is turned into a path only through getAbsolutePath. I will rename it to `printFile`.

I am not folding this into a field or adding a helper for file creation. The value really is local, captured only within this block, and the goal is readability without any change in behaviour. Every use sits inside the lines being touched: the existence check, mkdirs, createNewFile, the debug log, setLocalFileKey and the printWebViewToPdf argument. So the rename is confined to this method. I should still confirm nothing else in the class declares a real `mPrintFilePath` field that this local was shadowing. No new test is needed. The existing print path should behave the same, producing a timestamp-named PDF and the same local file key.